In the message list, an item whose alert title list has fewer than two entries sometimes shows a subtitle and sub-content from a different message. This happens once rows are recycled while scrolling. Items without those titles should show them empty, so users never see another message's text.

In the bind method of MessageListAdapter, the binding's subTitle and subContent are set only when getAlert_title_list() is non-null and has at least two entries. The first title goes to setSubTitle and the second to setSubContent. When the list is null or shorter than two, nothing is set. Because the adapter reuses view holders, their bindings keep whatever values the previous item left. A recycled row therefore displays stale text from an earlier message.

The simplest fix is an else branch that sets both values to null, so every bind writes a definite state. I could instead reset both fields before the check, but the else branch keeps the logic in one place. Whether a single-entry list should still show its first title is a separate decision. I'm keeping the current all-or-nothing rule. How the layout renders null, blank or hidden, probably depends on its binding expressions and still needs a look. A test should bind an item with two titles and then bind one with a null or single-entry list to the same holder, and check that both fields come back null.